The hand-maintained Dagger component classes call the Dagger runtime helpers through short, unclear names such as `dagger.internal.a.b`, `Preconditions.d` and `Preconditions.b`. The comments in these classes repeat those names. A reader cannot tell from the call site which call caches a provider, which one guards a value returned by the app component, and which one rejects a null argument. The cguPresenter wiring, the activity injection and the builder setters should call the runtime's descriptive public entry points instead, with no change in behaviour. Other component classes should get the same treatment.

The subcomponent inside AggregationCguComponents builds its graph in three ways. In the constructor, the store decorator and the connection decorator factories are wrapped with `dagger.internal.a.b`. The comments there explain that the wrapper caches the decorator after its first get(), so the activity and the presenter share one instance, and the activity and the connection dispatcher share one too. Almost every factory method and every injector call passes app-component values through `Preconditions.d`, which fails at once on a null. The builder's setAppComponent passes its argument through `Preconditions.b`, which rejects a null module or component before build(). The same three kinds of calls occur in AggregationComponent2, DaggerHomeComponent and PaypalComponent. DaggerHomeComponent even imports the helper class as `dagger.internal.c` and calls `c.d`.

The code works. The problem is that the names carry no meaning. The comments have to explain what each call does, and they repeat the short names, so nothing in the file shows which helper does what. I want each call site to say what it does on its own. The runtime already has matching public methods for all three roles: `DoubleCheck.provider` for the cached provider, `Preconditions.checkNotNullFromComponent` for values supplied by a component dependency, and `Preconditions.checkNotNull` for arguments given to a builder or factory method.

A plain substitution is the right scope. I could add local helper methods or restructure the providers, but that would change how the graph is wired in a file where instance sharing matters. The constructor comments explicitly warn that without the cache the decorators would be two unrelated objects. Keeping each call at its current position and only changing the callee keeps the wiring identical. I will also rewrite the comments that mention the old names, so the constructor note and the javadoc on chooseBankRepository name the new methods.

The mapping is the main edge case. The two precondition helpers are not interchangeable, so I have to be careful. Every `d` guards a value returned by the app component: the factory arguments, the injector arguments, and the get() in the nested executor provider that reads `appComponent.mainThreadExecutor()`. All of those become `checkNotNullFromComponent`. Every `b` guards a caller-supplied argument: setAppComponent here, the subcomponent factory methods in AggregationComponent2, and setMainDependencies in PaypalComponent. Those become `checkNotNull`. The two probably report a null with different messages, so swapping them would mislead whoever reads the failure. Values passed without any check today, such as getAppCode, batchUserProvider and getRetryCount in batchScheduler, stay unchecked. This is not the place to add new guards. The fully qualified `dagger.internal.DoubleCheck.provider` form keeps the constructor free of a new import.

The other component classes need the same rename in the same pass, including the import swap in DaggerHomeComponent and its comments about `c.d` and `dagger.internal.a.b`. I should still search the rest of the project for remaining uses of the short names. Each leftover one is either a missed call site or a stale comment.

Because behaviour should not move, tests should pin down the behaviour rather than the names. Two get() calls on cguStoreProvider should return the same instance, and so should two calls on connectionDecoratorProvider. The decorator injected into the activity should be the same object that backs cguPresenter and connectionManager. A fake app component that returns null for something like getSessionStore should make inject throw immediately. Passing null to setAppComponent should throw at the setter, not at build().